Several test helpers walk the open windows through Android's hidden WindowManagerGlobal themselves, and several hand-roll their own down/up touch events. This repeats the same plumbing across test classes and spreads a hidden-API dependency. Tests should share one way to list shown windows and one way to tap a point, so this stays consistent and easy to maintain.

In BotsUser, tapInPopup grabs WindowManagerGlobal.getInstance(), loops over getViewRootNames(), gets each root with getRootView(name), and taps the first row whose text matches via withText and Finger.tap. AccountsJobsTest has its own private windows() that does the same thing, and UserScreen already has an identical private windows(). I'll make UserScreen.windows() public and document it as the shown windows' roots, the activity's first and then dialogs and sheets in the order they opened. Then tapInPopup can iterate over it, and the WindowManagerGlobal import can go. The first-match-wins behaviour and the false return when nothing matches should not change.

On the same pass I'll make Finger.touch public, because ProfileTest, SecurityPreferencesTest and SubscriptionHistoryTest each build MotionEvent down/up pairs by hand. Those sites and AccountsJobsTest move onto the shared helpers, and their now-unused imports get dropped. The existing popup tests should still find and tap the same rows.